The options panel publishes more than it needs to. Its list of line names, its check boxes for the bars, the lens and the displayed values, its per-line controls, and the nested controls class with its widgets and colour setter are all public. Any class can reach in and change widgets that only the panel should drive. Narrow the panel's surface to what it really offers, so its state stays its own and changes to it stay local.

Right now OptionsPanel exposes LINES, jCheckBoxBarX, jCheckBoxBarY, jCheckBoxLens, jCheckBoxDisplayValues and lineControls as public fields. It also has a public inner class LineControls with public widget fields and a public setColor. The panel builds these controls itself and talks to the CategoryWindow it is given, so I expect nothing outside it should touch them. MenuPanel holds an optionsPanel field and a getOptionsPanel() getter. If nothing uses that getter, I can drop both and create the panel inline in the Options tab, which removes the last outside route into it. Before that I still need to search the project for every use of getOptionsPanel, OptionsPanel.LINES and LineControls to confirm this.

I make the fields and LINES private and the inner class private. Inside the class I lower the widget fields and setColor to package access. Once the enclosing class is private, public members there add nothing, and OptionsPanel can still read them. I keep the constructor public because MenuPanel still calls it. I make the same narrowing in the sibling panels (AssociationPanel, PlayingMenuPanel, SizePanel) at the same time. There is no behaviour to test here: success means the project still compiles with these members private, and the Options tab still shows its check boxes, colour buttons and transparency sliders and reacts to them as before.